The static number-formatting helpers in NumberFormatUtil share single DecimalFormat instances across all callers. When several threads format values at the same moment, the output can come out garbled or wrong, or an exception can be thrown. These helpers should give correct results when called concurrently from many threads, without callers having to change how they use them.

Right now get0DecimalValue and get2DecimalValue, in both their Number and double overloads, call format directly on the shared static fields zeroDecimalFmt and twoDecimalFmt. DecimalFormat keeps mutable internal state while it formats, so two threads using the same instance can corrupt each other's result. That is the cause of the bad output. The fix is to serialize access per format object. Each method takes the field into a local and runs format inside a synchronized block on that instance. The two formats then don't block each other, and callers see the same method signatures. I could have used per-thread copies or built a new DecimalFormat on each call. Locking is the smallest change and keeps the existing shared instances. The cost is some contention, which should be fine for short format calls.

Any other methods in the class that use these fields, or that change their pattern or settings, probably need the same lock and still need a look. A test should format known values from many threads at once and check that every result equals the single-threaded output.